The field-getter functions that read view and presenter values off driver screens (credit info, time input, Pix details, location services) only work when each screen's lazy field holds one particular holder class. When a screen builds its field through any other lazy implementation, reading it fails with a class cast error even though the value could be produced. These getters should accept any standard Kotlin lazy holder and return its value, so screens can create their lazy fields however they like without breaking the lookups that the rest of the UI depends on.

Right now almost every case in `ActivityFieldGetter.apply` follows the same steps. It casts the incoming object to its interface, then down to the concrete activity (for example `DriverCreditInfoActivity` or `PixDetailsActivity`). It reads one field and casts that field to `j60.m_2` before calling `getValue()`. The result is then cast to the expected view type, such as `TextViewPresenter`, `TextFieldView` or `RecyclerAdapter`. The exceptions are cases 6, 20 and 27. They read a plain field (`item`, `documentType`, `target`) and have no holder cast, so they are not part of this work.

The name `j60.m_2` is unclear. The only thing the getter needs from it is `getValue()`, and that method is declared on `kotlin.Lazy`. Casting to one concrete holder class ties every lookup to whichever factory happened to create the field. If an activity's field is built by a different lazy implementation, for instance another thread-safety mode, the cast throws a `ClassCastException` before `getValue()` is ever reached. That failure is the one the task describes. The fix is to widen each holder cast to the `kotlin.Lazy` interface. Any implementation then satisfies it, and calling `getValue()` still forces the value on first read, as before.

I could instead retype the activity fields themselves as `Lazy<T>` and drop the holder cast entirely. That would touch every activity and probably the code that assigns those fields, which is a much larger change than the problem needs. Keeping the cast but pointing it at the interface leaves the field declarations alone, keeps each case's shape, and removes the dependency on one holder class. I also keep the outer casts to the concrete activity and the final result casts exactly as they are. The comment on case 1 already notes that passing a non-`DriverCreditInfoActivity` `CreditInfoView` fails. That limitation is separate and I am not changing it here.

The same pattern appears elsewhere, and it has to change in step. `ProviderFunction` imports `m_2` and uses it for `DriverSendCreditActivity`, `MobileSelectOnMapActivity` and `AboutFeatureActivity` fields, so its import switches to `kotlin.Lazy`. `MappingFunction` handles `CreditCardsActivity`, `CustomIntegrationActivity` and `IdentityCodeActivity`. `ProjectionFunction` reads `titleLabel`, `subtitleLabel` and `actionButton` off a `MapInfoCardView`. If any of these kept the old cast, the same crash would simply move there. Other getters that I am not editing right now probably use it too, so I still need to search the project for remaining `j60.m_2` casts.

There are a few edge cases. If the holder really is `j60.m_2`, it probably implements `kotlin.Lazy`, which is why this swap is behaviour-preserving for existing screens, but I should confirm that before relying on it. A field that holds something that is not a `Lazy` at all still fails, only with a different message, and that is acceptable. A `Lazy` whose initializer throws still propagates that error from `getValue()`, exactly as now. Cases that return non-lazy fields are untouched.

A test should build each affected activity with its lazy fields backed by a plain `lazy { ... }` holder, not the old class. It should then run `ActivityFieldGetter` for cases 1–5, 7–19 and 21–26 and assert that each returns the expected object. It should also check that the initializer runs only once across repeated calls. A second check should show that a screen still using the existing holder keeps returning the same values, so the change is invisible to current callers. Similar tests would cover `ProviderFunction`, `MappingFunction` and `ProjectionFunction`.